The networking calls in the find screen and similar screens use unclear single-letter names for the request classes and methods, and an unclear uid getter. Reading them means guessing what each call does. They should read in plain terms, keeping the same requests and results.

Right now the find list request builds HttpParams with uid, page and a fixed pageSize of 10. It then gets a request object from com.lzy.okgo.b_2.a with the URL and passes the params and "find_key" through methods all named a. Finally it casts to com.lzy.okgo.f.f and hands FindMainCallback to another a. None of this tells a reader what is going on. I am mapping each call to its meaningful OkGo name: OkGo.post for the entry point, BaseRequest and PostRequest for the types, params, cacheKey and execute. I read the single-string call as setting the cache key, so the comment should say cache key rather than tag. The uid comes from utilHelper.getUserId instead of getUid.

The same pattern appears in the search, remind, filter result, new flag, register and user search screens. It has to change there too, including the uid-equals-0 login checks and the ActionBar hide call, or the build breaks. I keep the cast to PostRequest and do not rework the request flow. That way the behaviour stays the same and only the names change. A test should check that the find request still posts to the same URL with uid, page and pageSize 10 and cache key "find_key", and that FindMainCallback receives the result.